The sign-in dialog setup in MdxTvFoundForSignInListener still builds its optional fields with the project's own AbsentValue/PresentValue holders. Meanwhile, the surrounding codebase is moving to Guava's Optional. That leaves two parallel "maybe" types in use, so values crossing between them need casts or wrappers. It also makes the code harder to read. I want this listener to express its owners, subtitle, title, cancel feature and theme config with Guava's Optional, consistent with the rest of the migration. The dialog it produces should behave exactly as before.

Right now the listener wraps several things in homegrown holders. The GoogleOwnersController goes into a new PresentValue, and AbsentValue.INSTANCE is stored in a local that fills the dialog's subtitle and three of the DialogTitle arguments. The title, the built CancelableFeature and a fresh LightThemeConfig are also each wrapped in a PresentValue before being assigned to fields on DialogConfigBuilder. Nothing about the logic is wrong. The problem is that the rest of the code is being switched to com.google.common.base.Optional, and this file would keep the old types alive.

The replacement is mechanical. Optional.of replaces new PresentValue, and Optional.absent() replaces AbsentValue.INSTANCE. Both imports of the old classes go away and the Guava import comes in. I am keeping the raw Optional declarations rather than adding generics, to match the style the neighbouring files use after their own switch.

The important edge case is null. Optional.of throws on a null argument. Each value I wrap is either freshly constructed (the controller, the DialogTitle, the LightThemeConfig) or returned from build(). I expect the same was true of PresentValue, but that still needs a look. The explicit null check on title already happens before the title is used, so that path is unchanged. Sharing one absent instance across the subtitle and the three DialogTitle slots stays fine, because Optional.absent() is a singleton and immutable.

The real risk is in the receiving types, not this file. DialogConfigBuilder's subtitle, title, cancelFeature and themeConfig fields, the DialogTitle constructor and whatever consumes owners need to accept Guava's Optional. Other files in the migration already pass Optional where MaybeValue or OptionalValue was declared, for example ViewportDimensionsExtractor.wrapConfig still returns MaybeValue. So I should confirm those declared types are compatible, or change them too. A test should build the express sign-in config through this listener and assert the following: the title is present and holds the given title, the subtitle is absent, the cancel feature and theme config are present, and a null title still throws NullPointerException with "Null title".